When a user takes or picks an avatar photo on the main screen, Android may destroy and recreate the screen while the camera or cropper is open. The photo and crop locations are lost then, so the chosen avatar never arrives. It should survive that recreation.

MainActivity keeps `imguri` and `saveImgUri` only as plain fields. It launches the capture intent or the pick intent, and probably the cropper, with those URIs. While the external app runs, the system may kill and recreate the activity, for example under memory pressure or on rotation. In that case `onCreate` starts with both fields null. Whatever result handler reads them then sees null, and the photo is lost or the handler fails.

The fix is to write both URIs into the bundle in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. Both are Parcelable, so they can go in directly. I restore them before `initView()` so anything that runs from there sees them. The same pattern applies to AccountSetActivity and RegisterActivity, which share the photo flow. A test should enable "don't keep activities", take a photo, crop it, and check that the avatar still comes back.